When paying from the wallet, the yuePayDialog shows the balance left after the order by subtracting the order total from the wallet surplus in float arithmetic. The leftover amount can then show binary-rounding noise or a stray ".0" instead of a clean money figure, and the sufficient/insufficient check rests on that same imprecise number. The remaining balance should be shown and judged in exact decimal terms.

Right now CostResultRunnable parses costbean.wallet.surplus and callback.activity.totalPrice with Float.valueOf, subtracts them, and appends the resulting Float straight into surplusView. A fractional balance such as 200.3 is not exactly representable as a float, so the text can carry extra digits. Whole amounts come out as "-18.0", which the existing comment already documents. The negative check that disables yuePayButton and enables the cost_click_lin row uses that same float. I will build BigDecimal values from both fields, which are probably strings since they go through Float.valueOf, subtract them, display toPlainString() so that large or small values never switch to exponent notation, and test with signum() < 0. Rounding the float for display would hide the noise but leave the comparison approximate. BigDecimal keeps the input scale, so 50 minus 68 now reads "-18", and I will update the comment to match.

For edge cases, an exact remainder of zero, including one with a scale such as "0.00", has signum 0 and still allows balance payment. Unparsable input still throws NumberFormatException, as before. WalletCostResultRunnable does the same calculation for the balance panel and needs the same fix. A test should fund a wallet with a fractional amount such as 200.3, pay a 150 order, and assert that the exact remaining text, expected as "50.30", appears in tv_surplus.